The panel toggle for the sky tower room casts `host.binding` to `SkyTowerFragment` on every view lookup. That repeats the same cast five times and hides the binding's real type behind a runtime check. The sibling room listeners have the same pattern. I want these lookups to read through the binding directly, with the collapse and expand behaviour left exactly as it is today.

Each click in `SkyPowerTipToggleListener` flips `host.startPending`. It then sets the tip and `operate_layout` to GONE and the chat list and comment icon to INVISIBLE, and it rotates the hide arrow to 180 when collapsed. Every one of those lookups goes through `((SkyTowerFragment)host.binding).findView(...)`. The cast only makes sense if `binding` is declared with a wider type than it really holds. That is probably being fixed across the room classes in the same pass, since the Bakeria, WaWaJi, PrilaVo, gold-legend and bouncing-ball listeners are losing their casts too. Once the field carries the concrete fragment type, `host.binding.findView` compiles directly and the casts can go. I'd rather do that than keep the casts or pull a local variable, because the type should be stated once on the field instead of re-asserted at each use.

This listener toggles no right layout, unlike several siblings, and that stays unchanged. I need to confirm that the host class's `binding` declaration is actually narrowed, or these calls won't compile. A test should click twice and check that each view's visibility and the arrow rotation flip and then return to their first state.